The channel source interface uses raw collection types, and it has method names that callers have to remap, such as getInfo and getProgramsList. Kotlin callers cannot see element types, so they end up casting and passing untyped maps. The interface should declare precise element and map types so that implementations and callers type-check cleanly.

Today ChannelRepository returns bare List and ArrayList and takes a raw LinkedHashMap in filterChannels, filterPrograms and filterSchedule. getInfo returns a ProviderInfo and getProgramsList gives an untyped list. The catalog syncer reads categories and titles from these calls, so every element gets treated as Object. I want getChannels, getGenres and getPrograms to return List<CatalogCategory>. The filters should take LinkedHashMap<String, ?> and return CatalogTitle lists, or LiveChannel for the schedule. Settings should come back as ProviderCapabilities through getSettings, which matches the epgSource field PlaylistRepository already holds.

Because the parameter is a LinkedHashMap and not a Map, Kotlin's associate no longer fits, since it yields a plain Map. The syncer therefore switches to associateTo(LinkedHashMap()), which also keeps the category order. PlaylistRepository and XtreamApiImpl probably need their overrides renamed and their signatures updated. Any other implementers and callers of getInfo or getProgramsList still need a look. A test should check that the filters receive categories in the order they were visible.